Null-parameter checks across the codebase go through an unclear helper, b5.j_2.m, whose meaning is not obvious from its name. We want the dialog click listener and the other classes to use the standard Kotlin null-check, so intent is clear and behaviour consistent.

In TimelineDialogClickListener, both branches of onClick first call b5.j_2.m(fragment, "this$0") and then use the fragment. Case 0 dispatches SelectActionDefault and then GetRecords for the camera entity. The default case asks the AbusVideoTimeline for the record at the current position. The helper's name says nothing about what it does. From how it is called, with a value and its parameter name, it is probably a null-parameter assertion. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. Here the file uses the fully qualified b5.j_2 and has no import to remove. The dispatch and timeline calls stay the same.

The same replacement goes into the other classes that call j_2.m: the pin actions, ApplicationModule, ExportState, the view holders, the use cases and the rest. Once they are converted, I still need to check whether b5.j_2 has any callers left before removing it. It also needs a look whether j_2.m throws the same exception type and message as Intrinsics, because callers or tests might depend on that. A test should confirm that each branch of onClick still runs as before when the fragment is non-null.